The accessor names on AppComponent don't match the types they return. getAppSettings returns a NavigationList, getIdentityManager a SessionProvider, getAnalyticsTracker a RightOptionsMenuHandler, getAppStore an AppAnalytics, and there are more. Anyone reading a call site is misled about what they are getting. Each accessor should be named for the type it provides, and every caller should be updated to match.

In DaggerWebComponent, the anonymous providers fetch dependencies from appComponent through mismatched methods. The NavigationList provider calls getAppSettings, the SessionProvider provider calls getIdentityManager, the RightOptionsMenuHandler provider calls getAnalyticsTracker, and the AppAnalytics provider calls getAppStore. The types are correct, but the names say something else. That makes a lookup such as `AppAnalytics p = appComponent.getAppStore()` look like a wiring mistake when it isn't. The cause sits in the AppComponent interface, so that is where I fix it. Each provision method gets renamed to match its return type: getNavigationList, getSessionProvider, getRightOptionsMenuHandler, getAppAnalytics, plus getIdentityConfig, getWebConfig, getPostAuthenticationOperation and getOffersSettings.

The behaviour stays the same: each provider still null-checks the result with the same message, and DaggerAppComponent keeps its internal field names. I could rename those fields too, but they are private, so I'm leaving them alone to keep the change small. Every caller has to move in step: this file, DaggerAppComponent, DaggerLauncherComponent, App and AppTest. Anything else that calls these methods probably needs a look as well, because any missed caller breaks compilation. A successful build, plus AppTest still passing with the new names, should confirm the wiring is unchanged.